Requesting an image at a resolution level coarser than any level stored in the HDF5/XML dataset gives the wrong result when more than one halving is needed. For example, factor 16 built from stored factor 4 comes out at the wrong size. Levels beyond the stored ones should be derived from the best stored level by the right number of halvings, so every coarse level has correct dimensions and averaged pixels.

In `H5Importer`, when the wished resolution is coarser than what is stored, the code fetches the stack at `resolutionLevel` and then halves it `it` times. `it` is computed as `wishedResolution` minus log2 of `delta`. The comment's example assumes that value is the chosen level's downsampling factor, but `delta` is probably something else. It likely coincides with that factor only for some levels, such as level 3 from factor 4, which the existing test covers. The number of halvings has to come from the factor of the level actually read. So I will take it from `res[resolutionLevel][0]`, the x factor of that level, and update the comment to match. Deriving it from the level's factor also keeps the count right whenever the stored factors and `delta` diverge.

The test needs a case with two halvings, since one halving hides the mistake. I will change `levelsBeyondTheStoredOnes` to request level 4 (factor 16), built from level 2 (factor 4). It should check that the image is 2 by 1 pixels. Each pixel should be the mean of a 4x4 block, computed from the block's opposite corners of the test value pattern. The existing blank-plane check for an out-of-range z stays as it is.